Several test classes each define their own private helper to tap a view and then run the main looper, so clicks can get past ButterKnife's debounce. The copies differ slightly and are named differently. Tests should share one tap behaviour, so a fix to it applies to every test.

AppUpdateTest has a private static click(View) that calls performClick and then idles the main looper. SetTest and LoginTest have the same helper. PersonJobsTest has a tap(View) with the same body. LocationSelectTest's tap(Activity, int) also idles the looper before the click. The reason for all of them is ButterKnife's DebouncingOnClickListener, which turns clicks back on through the main looper. A second tap without idling would be dropped. Because the copies differ, a test whose looper still has queued work can lose its first tap.

I'm putting one protected static click(View) in AppTestBase that idles the looper before and after performClick, so it covers the LocationSelectTest case as well. I'll move the shared text(Activity, int) helper there too. Then each subclass drops its copy, along with any Looper, View or Activity imports that nothing uses any more. AppUpdateTest only needs its helper and imports removed, because its calls already use the name click. The existing flows in these classes, such as the repeated save taps in PersonJobsTest, should keep passing with the shared helper.